The hall page never shows the room-list card. When a mod names this card type, nothing renders, so users miss each room's name, the owner's words (or a welcome when there are none) and the online count. This card should render like the other hall cards.

The room-list card adapter builds its player row through PlayerListAdapter, which extends BaseRecyclerAdapter and overrides customViewHolder to call createPlayerHolder. The factory that backs this card also still leans on pieces that no longer fit the hall base: a helper class with an unclear name for null checks, and an adapter type bounded by RoomOperationContract. The card type is probably not registered either, so the card never appears. Rather than keep the BaseRecyclerAdapter dependency, I'll make PlayerListAdapter a plain RecyclerView.Adapter. It holds its own items list, with getItem and getItemCount over it, and implements onCreateViewHolder with a non-null parent that still calls createPlayerHolder. That way the import goes away and the row depends only on RecyclerView.

Elsewhere, the factory needs kotlin Intrinsics checks and a BaseCardItemHolder bound. The card type needs registering in HallCardFactories. The base adapters need getNearestDefaultImg and a createMarginLayoutHelper hook. Tests should pin the hall mod count and the room list's title, room name, the welcome text for an owner with no words, and the online count.